RefreshDict, getDictEnableCount and getDictGroupList in KApp are meant to reinitialise the dictionary groups when they are missing or empty. Instead they throw a NullPointerException when the list is null, and skip reinitialisation when it is empty. Both cases should trigger initialisation.

All three methods guard initialisation with `mDictGroupList == null && mDictGroupList.size() == 0`. That condition is broken both ways. When the list is null, the first operand is true, so `size()` is called on null and throws. When the list is non-null but empty, the first operand is false, so the whole test is false and `ResInit()` never runs. The guard can therefore never do what it means. In RefreshDict, an empty list also falls through to the else branch, which only re-initialises the first group's dictionaries, and that branch probably assumes an element exists.

The fix is to use `||` so that short-circuiting protects the `size()` call and both the null and empty cases reach `ResInit()`. I'm keeping the same guard in all three places rather than factoring it out, to keep the change minimal. One thing still needs a look: whether `ResInit()` can leave the list empty and what callers do then. A test should cover a null list and an empty list, checking that each method calls `ResInit()` without throwing, and a populated list, checking that it is left alone.